The tests that check which page the in-app web view loads each define their own inline helper to walk the view tree for a WebView. They also pick only the first match, so a second web view on screen would go unnoticed. They should share one lookup and assert on every web view present.

SearchTest's agency-card test defines a local recursive find that walks from activity.window.decorView and returns the first WebView it reaches. It force-unwraps that result and compares shadowOf(...).lastLoadedUrl to the agency URL. TourTest has the same one-liner. AppJobTest already has a protected webViews that collects every WebView in layout order, but SearchTest doesn't extend AppJobTest, so it can't reach it. Two problems come from this. The copies drift apart. And taking only the first match means a stale or duplicate web view would pass unnoticed.

I'll move the collecting walk into AppScreen as webViews(activity), so any test can call it. AppJobTest.webViews will delegate to it, and the now-unused View and ViewGroup imports can go. In SearchTest and TourTest, the assertion becomes a comparison against a one-element list of lastLoadedUrl values. That pins down both the URL and that exactly one web view is showing. If there is no web view at all, the test now reports an empty list in the assertion message instead of throwing from the force-unwrap. SearchTest's WebView import becomes unused and can go.